Two problems in the photo editor. First, placed stickers keep their edit controls visible when I tap the main frame, and those controls end up baked into the saved image. Tapping the frame or saving should hide the controls of every placed sticker. Second, the text colour dialog is backwards: OK just closes it and "No" applies the colour. OK should apply the colour, "No" should dismiss, and pressing OK without touching a swatch should apply the colour the palette already shows as selected. Saved pictures need to look clean and the dialog should do what its buttons say.

applyOverlays walks historyOne and casts each element to ImageSticker to call setControlsHidden(true). Both the main_frame branch and the open_save branch call it, but only when historyOne is non-empty. The comment on historyOne claims it holds stickers, yet the stickers that actually sit in mainFrame are tracked in selectedItems. Because historyOne is the wrong list, the guard is probably false in the normal case and nothing gets hidden. That explains the controls staying on screen after a frame tap. It also explains why they show up in the saved bitmap, since open_save relies on this hiding happening before the frame is drawn.

The fix I want is to point applyOverlays and both isEmpty guards at selectedItems, and to move the documentation onto that field. The comment should say it holds every placed sticker and that its elements are cast to ImageSticker, so nothing else belongs in it. I am deliberately not adding stickers to historyOne as well. Keeping two lists in step is fragile, and the other history lists probably serve a separate purpose I shouldn't disturb. The ordering noted in open_save stays the same: controls are hidden first, and the capture happens after.

The colour dialog has the positive button wired to DismissDialogListener and the negative button to ApplyAllEffectsListener. I'll swap them so OK applies and "No" dismisses. There is a second gap. The palette is drawn with colorValues[0] shown as selected, but pendingIndex is only set when a swatch is tapped. So OK pressed straight away would probably apply a stale value left from an earlier opening, or the field's default. Since the dialog and palette are rebuilt on every open, I'll set pendingIndex to colorValues[0] right after drawPalette. That keeps what the user sees and what OK applies in agreement. The name pendingIndex is unclear given that it stores a colour value rather than a position, but I'll leave the naming alone.

Edge cases: the empty-list guard still avoids needless work when no stickers are placed. The selectedStickers branch that follows is a separate list and stays as it is. Anything other than an ImageSticker in selectedItems would still throw ClassCastException, which is why the comment warns about it.

Tests should pin down two things. First, after placing a cap and a sticker, both a frame tap and a save hide every sticker's controls, and the saved PNG contains no control pixels. Second, in the colour dialog, pressing OK with no swatch tapped applies colorValues[0], tapping a swatch and pressing OK applies that swatch, and "No" leaves the text colour unchanged.